The permission helper's name, PermissionUtils2, is unclear, and the screens that ask for runtime permissions all call it. Those callers, including the after-class answer screen, should use a plainly named PermissionUtils. Permission behaviour must stay exactly as it is now.

Today AnswerAfterclassZYActivity imports PermissionUtils2. In requestPermissions() it checks isMarshmallowOrLater() and then calls requestPermissionsArray with a Consumer<Boolean>. Several other screens call the same helper: the DingZheng details, beaten-back, tab list item, start page and login activities, and FileListDialog. Between them they use requestPermissions, requestPermissionsArray and requestStoragePermissions. This is a rename of the class at its call sites, not a change in behaviour, so each caller only needs its import and qualifier switched to PermissionUtils. Method names, arguments and consumers stay the same. I'm not adding a forwarding alias under the old name, because two names for one helper would bring the confusion back.

Before I switch the callers, I have to make sure a PermissionUtils class exists in content.utils with the same static methods and signatures. That class is probably the old one renamed, but I still need to check it, including any clash with an existing class of that name. I also need to search for any remaining PermissionUtils2 references. A clean compile is the main check. Beyond that, a quick manual run on Marshmallow or later should confirm that the permission dialogs still appear and that the consumers still receive the grant result.